On the worldwide region search screen, typing into the search field before the region list has loaded crashes the app. This happens because the saved full list does not exist yet. Editing the text should never crash. Clearing the text before data arrives should just show an empty list.

Right now `dataList` in LBSearchRegionsInWorldFragment is a `lateinit` ArrayList. It gets assigned only when an API response arrives. The TextWatcher's `onTextChanged` calls `bindingData(dataList)` when the text is empty. That reads the field, so if the user types and clears before the response comes back, the read throws an uninitialized-property exception. The existing comment even admits this. I could guard with `::dataList.isInitialized`, but then every reader of the field needs the same check. Starting with an empty `ArrayList()` removes the failure mode at its source, and it matches what I'm doing in the by-country-code fragment.

The else branch probably filters `dataList` too. With an empty default, that filter just yields nothing. I still need to check that later assignments replace the list rather than rely on it being unset. A test should edit the text before any response and confirm there's no crash and an empty list is bound.